The account dialogs use bare magic numbers: a background colour passed as -18, the list choice mode set to 1, and newlines written as (char)10. A reader cannot tell what colour, mode or separator is meant. These literals should be written so their meaning is obvious, and behaviour must not change.

In AccountsDialog, the layout and the ListView both get setBackgroundColor(-18), accountList.setChoiceMode(1) is called, and the account-joining loop separates entries with (char)10. All of these work. They are just unreadable. As a signed 32-bit ARGB int, -18 is 0xFFFFFFEE: fully opaque, with a very light yellowish tint. Mode 1 is ListView.CHOICE_MODE_SINGLE, and (char)10 is '\n'. I want each value written in its readable form: the hex colour, the named constant and the char literal. Each is bit-for-bit the same value, so rendering, selection and the joined string stay the same.

I could pull the colour out into a shared constant. For now I'll keep the literal hex, which matches how the sibling dialogs read. AccountEditDialog and BackupDialog use the same -18, BackupDialog also uses (char)10, and they get the same rewrite. Other places in the project probably still need a look. A test only needs to check that the joined accounts string still puts exactly one '\n' between entries with none trailing, and that the list allows a single selection.